The shared static service cache in BTTServiceHolder is built lazily on first initialization, with no guard against several threads initializing at the same time. Two threads can both see the cache as empty and both build it. Worse, other threads can see the table while it is still half-filled and look up services that are not there yet. Initialization should build the cache exactly once, and other threads should only ever see a fully populated table.

Right now, after starting BTTServerReapProc, the init path checks whether dseServices is null. If it is, it assigns a new Hashtable straight to the static field and then fills it by calling Service.readObject for each tag from the externalizer's tagList. That field is visible the moment it is assigned. So a concurrent caller can get past the null check and use a table that is still being filled, and two callers can race through the null check and each build a table. I'll wrap the check-and-build in a synchronized block on BTTServiceHolder.class and make the field volatile. The table gets filled in a local variable and is published to dseServices only once the loop ends. Making the whole method synchronized would also work, but it would serialize the reaper start and everything else for no reason, so I keep the lock narrow.

The IOException path needs care. Today one read failure ends the loop but leaves dseServices non-null and partly filled, and the catch then traces and throws. To keep that behaviour, I also assign the local table in the catch, so later calls still skip the rebuild exactly as before. I'm keeping that behaviour here on purpose, not endorsing it. A test should start many threads into init at once and check two things: tagList is read only once, and no lookup sees a missing service after the field is non-null.